The wake-lock setup in UploadReportService routes a freshly created PowerManager.WakeLock through a throwaway local before storing it in mWakeLock, which makes a small block harder to read than it should be. The field should be assigned and acquired directly, with behaviour unchanged.

Today, when mWakeLock is null, the service asks the PowerManager for a PARTIAL_WAKE_LOCK tagged with the class name. It holds the result in a local newWakeLock, copies that into this.mWakeLock, and then null-checks and acquires the local. The local adds nothing because it always holds the same reference as the field. The outer null check on mWakeLock, which stops repeated start commands from acquiring a second lock, should stay exactly as it is.

I'll assign the result of newWakeLock straight to this.mWakeLock, then null-check and acquire through the field. This is a pure readability cleanup, along the lines of the OssClient change that drops a redundant Context copy, so no caller or release path needs to change. The release logic probably reads the same field, but I still need to confirm that. A test should check that a single start acquires exactly one lock, and that a second start command does not acquire another.